A qualified binary literal such as "00000001" checked against an 8-bit type is judged by its raw digit count, so leading zeros and underscore separators can push a literal out of bounds even when its value fits. Bounds checking should depend on the literal's value, so that padded or separated literals whose value fits are accepted.

Right now caseABinaryNumericLiteral passes the literal's raw text straight to isValueWithinTypeRange, and the comment says that check compares by length. Every character counts toward the width: leading zeros, and underscores too if the grammar allows them in binary literals. That means a padded literal is judged by how it is written rather than what it is. The fix belongs at the call site. I strip the underscores, parse the digits as a base-2 BigInteger, and pass toString(2) back, which gives the canonical digit string with no leading zeros. That way isValueWithinTypeRange stays unchanged for any other callers, and its length logic now sees the significant bits only.

A few edge cases matter. An all-zero literal normalises to "0", which is one digit. The replace call assumes underscores are the only separator in getText(). BigInteger rejects anything that is not binary apart from a leading sign, but the parser should already guarantee valid digits. I'll update the comment as well. Tests should cover a zero-padded literal that fits, an underscore-separated one, zero itself, and a genuinely too-wide value, which must still be rejected.